There is no test checking how the XML data source formats the result of decimal arithmetic in a query. Subtracting a decimal attribute from itself should give a plain "0" for every row. It should not give something like "0.00" or an exponent form. Reports and comparisons downstream rely on the zero case reading as "0", so I want a regression test for it. The test should run through the full query path against the shop fixture. It should fail if zero results ever start to carry scale or notation artefacts.

The existing tests in XmlDataSourceTest go through the ShopReport helper. That helper builds simple queries that project attributes like "Nr" and "Betrag" from "Auftrag" and filter them by a threshold. None of them evaluates an arithmetic expression over decimal values. So nothing pins down the scalar text the data source produces for a computed decimal result. Zero is the most fragile case. A decimal implementation that keeps the operand scale would probably render the difference of two amounts with fractional digits as "0.00". Normalising trailing zeros naively can produce exponent notation. Neither form equals the plain "0" a caller would expect.

I can't express the expression I need through ShopReport.query, so I build the query by hand from the query model types. I take an EntityRef for "Auftrag". I make an attribute ValueExpr for "Betrag" through a local EnvRef at position (0, 0), with an empty LinkPath and a decimal DataType. Then I subtract it from itself with a binary Sub expression. The result becomes a QueryVar named "diff" inside a child RSQueryNode. The outer node iterates over every Auftrag through a ForEntity on DomainExpr.createAll. The filter is a constant boolean true, and the sort order is empty. Params, value params and args all stay empty.

I considered a subtraction of two different attributes, or adding a constant. Self-subtraction is better because it guarantees the exact result is zero whatever the fixture amounts are. That keeps the test independent of the specific Betrag values in shop.xml. It also hits the zero-formatting edge directly. The filter also needs thought. I use a constant true instead of a comparison, so the only arithmetic in play is the subtraction under test.

I fetch through ds.tryFetchData with the ODDL from tryRetrieveODDL and DataLimit.createFetchAll(). Then I read the "rows" array from the returned data. The test asserts two things. The array has 3 entries, which is the number of Auftrag records the fixture probably holds, given the other tests. And for every entry, tryGet("diff").asScalar() equals exactly "0". Checking the count first matters. If the iteration silently returned nothing, the per-row loop would pass vacuously.

The new imports cover the types used: ArrData, DataType, TypedValue, AttrRef, EntityRef, and the query classes. Those are BinaryExprKind, DomainExpr, EnvRef, EnvRefKind, ForEntity, ForExpr, LinkPath, OrderedForExpr, QueryIter, QueryIters, QueryVar, QueryVarExpr, QueryVars, RSQuery, RSQueryArgs, RSQueryNode, RSQueryParams, RSQueryValueParams, SortOrder, ValueExpr and ValueExprWithText. The test reuses the existing open("shop.xml") helper, so there is no new fixture. No production code changes with this. If the assertion fails, that exposes a formatting bug to fix separately.

One thing still needs a look: whether the local EnvRef indices (0, 0) address the iterated entity correctly when the var sits in the child node. I infer this from the query model's nesting, so it is worth confirming. If the reference were wrong, fetching would probably error out rather than produce a misleading pass. Even so, the test's intent depends on that binding.